View injection across the app goes through a project-local wrapper, `zj.health.fjzl.bjsy.BK`, instead of the ButterKnife library it fronts. The fragments and list-adapter view holders should call ButterKnife directly, so injection reads like the standard library usage.

In `MyPatient1AndroidChartsMainFragment.onViewCreated`, and in each adapter's `ViewHolder` constructor, the code imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this, view)`. The same classes already import `butterknife.InjectView` for their field annotations. What the wrapper adds over the library, if anything, still needs a look. The call sites pass exactly the same target and view arguments that `ButterKnife.inject(target, view)` takes, so a direct call fits them. The alternative would be to keep the wrapper and fix it in one place. I'd rather go straight to the library, so the annotation import and the injection call come from the same package.

The change is mechanical. In each file I swap the import for `butterknife.ButterKnife` and replace `BK.inject` with `ButterKnife.inject`, leaving the arguments alone. That covers the many adapter view holders, this fragment, and probably more files. After that, I should search the project for any remaining `BK` references before deciding whether the wrapper class can go. The build should compile with no leftover `BK` imports. A check that this fragment and the adapters still have their `@InjectView` fields bound after inflation would confirm behaviour is unchanged.